The mall and profile test suites each keep their own copies of the same UI helpers: reading the texts a screen shows, tapping views, clicking by text, finding dialogs, resolving string resources and reading toasts. The copies have drifted apart. For example, the profile suite's tap does not idle the looper before clicking. Every new suite would need yet another copy. The wanted outcome is one shared set of helpers in the common test base that all suites use. The mall goods test should drive the share sheet and the spec chooser through those shared helpers, and it should not keep any dead private helpers.

Today MallGoodsTest leans on helpers that live in MallTestCase. latestDialog() returns the showing Dialog, texts(Dialog) reads its decor view, and chooser() hands back a Dialog. The test then clicks inside it with click(chooser.getWindow().getDecorView(), ...). The file also has a private scrollToEnd(RecyclerView) that measures and lays out the list at 1080 by 800 and then scrolls by a million pixels. Nothing in the detail test I'm touching uses it, so it is probably dead code left over from earlier pagination work.

I'm moving tap, clickText, string, texts and the dialog lookup up into AppTestCase, and MallTestCase drops its copies. Because of that, the mall test has to stop expecting Dialog objects. In the base class, texts takes a View. chooser() now returns the chooser window's View, which it gets from dialog(), and dialog() probably returns the latest showing dialog's decor view. So the share check becomes texts(dialog()).contains(Wechat_friends). The chooser clicks become clickText(chooser, ...), with no getWindow().getDecorView() chain. I could instead keep a Dialog-returning overload in the base class. That would mean two ways to reach the same tree, which is the kind of drift I'm trying to remove, so I'm letting everything work on views.

Dismissing the share sheet still needs the Dialog itself, because a decor view can't dismiss its owner. For that one call I'm using ShadowDialog.getLatestDialog().dismiss() directly. That means importing ShadowDialog here and dropping the android.app.Dialog import. One thing to keep in mind: clickText walks up from the matching text to the nearest clickable ancestor and asserts the text exists. That covers the chooser's "+" button and the spec chips like "Blue" and "XL".

The test should still pin down the same behaviour as before. Contact opens customer service. Share shows the WeChat option. The chooser lists colours, sizes and the buy button, and choosing Blue, XL and one more item leads to MallConfirmOrderActivity. Other mall and profile tests that used the removed local helpers still need a look so they compile against the shared ones.